The ad manager's interval check reads its last-shown timestamp through the device info helper, while the engagement, revenue and retention trackers are moving to one shared preferences helper. All of them should read and write persisted values through the same store so intervals and counters stay consistent.

Right now, `MediationAdManager` builds an interval key from the decoded prefix plus `mId`. It then loads `lLastInterval` with `DeviceUtils.getLong` from the application context, defaulting to `0L`. `timeElapsed` is the current time minus that value, in seconds. The trackers are being switched from the `DeviceUtils` `*3` accessors to `SharedPrefs.getLong2`, `putInt2` and the like. If the ad manager keeps the old accessor, the interval timestamp probably ends up in a different store from the one the write side uses. The interval would then never reflect the last show. Whatever writes this key still needs a look.

I'm making the smallest fix: swap the import and call `SharedPrefs.getLong2` with the same context, key and default, not wrapping or keeping both helpers. With the default of `0L`, a missing value still yields a very large elapsed time, so the first check passes as before. Values saved earlier under the old helper may not carry over, and that needs checking. A test should store a timestamp through the new helper and confirm `timeElapsed` is computed from it.